The first-launch privacy terms dialog lives in a class whose name, Modifier2, says nothing about what it is. Anyone reading the splash screen code cannot tell what it builds without opening the class. The class should carry a name that describes it, and behaviour must not change.

In SplashActivity, showPrivacyDialog builds a Modifier2, passing the activity. It then looks up tv_privacy_tips, btn_exit and btn_enter on it. The class is a Dialog subclass that sets dialog_privacy as its content view and calls setCancelable(false). Its doc comment already calls it the privacy terms dialog of the first launch, which can only be closed through its two buttons. The name is the only unclear part, so I am renaming the class and its constructor to PrivacyDialog in util. I am leaving the layout, the cancel behaviour and the view lookups alone.

A rename is better than leaving the class as is and only adding comments at each call site, because the name shows up wherever the class is used. The import and the constructor call in SplashActivity have to change with it. Other places that reference Modifier2 still need a search, and that includes any keep rules for the build. There is no new logic to test. A check that the project compiles, and that the dialog still shows and still cannot be cancelled on first launch, is enough.